The basic-info page of the volunteer editor leaks images: the ruler icons and the photo shown on the photo button are never released, and picking a new photo leaves the old one behind too. Picking a file that is not a loadable image lets an exception escape the click handler and may already have changed the remembered path. If copying the chosen photo into storage fails, the error is swallowed, a half-written file can be left behind, and the user never learns the photo was not saved. Images should be freed with the page, bad files rejected with a warning, and failed saves reported.

Right now every image on this page comes from createImage or the Image constructor and nothing ever disposes it. That covers the vertical and horizontal ruler labels, the default photo on buttonPhoto, each image made when the user picks a file in the MouseUp listener, and the image made from pathImage when an existing volunteer's photo is loaded. Each time the editor opens, these OS handles pile up, and each photo change leaks the one it replaces.

The rulers are fixed icons built from image descriptors, so they fit a LocalResourceManager tied to compositePhoto. The manager is disposed with the composite, and descriptor images come from the shared JFace registry. The photo is a different case. It comes from an arbitrary file, replaces itself over time, and the default is only shown until something else is chosen. A resource manager keyed on descriptors would only get in the way there. Instead I take the rule that the button owns whatever image it currently shows. Whoever replaces it disposes the previous one, and a Dispose listener on buttonPhoto frees the last one. The default image is set before that listener is added and every replacement swaps in a non-null image, so getImage in the listener should never be null. The detail-information page needs the same treatment for its add and remove button icons, and that is a clean fit for a LocalResourceManager tied to the form.

The order of operations in the replacement matters. I build the new Image first, set it on the button, and only then dispose the old one, so the button never points at a disposed image. In the file-picker listener, the current code assigns pathImage before creating the image. If the file is not a valid image, the constructor throws after the path has already moved, and the exception escapes the listener. I move the path assignment and doChange after the image loads, and wrap the block in a try whose catch shows a warning. A bad file then leaves the photo, the path and the model exactly as they were, and a cancelled dialog still returns null and does nothing. The load path near line 514 already has a try/catch with a warning, so it only needs the default image captured and disposed once the new one is set.

In the save path the catch block is empty. If opening or copying fails, setImagePath is skipped, which is right, but nothing tells the user and a partial file may remain at newFilePath. If outStream is non-null, the target was opened and may hold partial bytes, so I delete it. Otherwise nothing was created and I leave it alone. In both cases I show an error dialog telling the user the photo was not saved and should be chosen again. The finally block still closes both streams independently. It needs a look to confirm that deleting the file before the output stream is closed behaves on every platform. If not, the delete belongs after the close.

The cleanup itself is straightforward because all of these images are local to the page. The one thing to watch is that nothing else takes a reference to buttonPhoto's image and expects it to survive a swap. That is worth checking with a search.

Tests should pin down a few things. Choosing a non-image file keeps the button's image and the volunteer's path unchanged and raises no exception. A successful choice disposes the previous image. Closing the editor leaves the photo and ruler images disposed. A copy that fails midway leaves no file behind and keeps the earlier image path on the volunteer.